The run harness that drives the app under Robolectric misses some notifications and tells us too little about finishing screens. On SDK 35 the wear command's notification never appears, because the simulated phone hasn't granted notification permission the way a real user does during onboarding. A notification that one activity posts just before starting another is lost if that next activity cancels it before the harness looks. When a screen is finishing, the transcript doesn't say whether it finished with RESULT_OK or RESULT_CANCELED. All three should show in the transcript so runs reflect what a user would see.

Today the harness sets up a phone-like host (battery capacity, alarm stream volume, playable media) but never grants POST_NOTIFICATIONS. On SDK 35 that permission gates posting, so the wear command's notification is dropped silently. A real user has granted it during onboarding, so I'll grant it on the shadow application in the same setup block, next to the other host facts, with a comment saying why.

The step loop reads started activities off the ShadowApplication and launches them, resumes the top screen, and only afterward compares the active notifications with the `posted` map, recording new or changed ones as events. The ordering is the problem. If an activity posts a notification and then starts another activity that cancels it when it runs, the notification is already gone by the time the loop looks, so it never gets recorded. I'll move the diffing into a private method, `recordNotifications`, and call it twice: once before draining `getNextStartedActivity`, and once where the diffing happens now. I'd rather not duplicate that block of code, and running it twice does no harm, since a notification already in `posted` with the same description adds no event the second time. Keys that vanish are dropped through `retainAll`, so a notification that is posted, cancelled, and posted again is still reported again.

A notification that is posted and cancelled within one activity's lifecycle, with no step in between, still won't be seen. The harness only samples state and doesn't hook posting itself. That is acceptable here. The case I need is a post followed by an activity start.

For finishing screens, the status line currently prints just "(finishing)". I'll read `shadowOf(top()).getResultCode()` and print "(finishing, RESULT_OK)" or "(finishing, RESULT_CANCELED)" when the code matches one of them, and plain "(finishing)" for any other value. The result code only appears in the output when `isFinishing()` is true, so the output for screens that are not finishing stays exactly as it is. An activity that finishes without ever calling setResult probably reports RESULT_CANCELED, which is 0. That is worth noting when reading transcripts. It matches what Android does.

A test should pin down three things. With the SDK set to 35, the wear command's notification shows up in the events. A notification posted immediately before an activity start that cancels it is still recorded, and recorded only once. The status line shows the right RESULT_OK or RESULT_CANCELED suffix for a screen that has finished.